The confirm buttons of the admin PIN dialog and the cashier form each build their work as a one-off inline lambda: the PIN check wrapped in a coroutine launch, and a save closure that reads the four form fields. The stock dialogs' "Zapisz mimo to" button is being moved onto one shared action object, and these two screens should follow it. The wanted outcome is the same behaviour as today: a good PIN closes the dialog and runs the deferred action, a bad PIN leaves it open with a message, and a confirmed save stores the form. This keeps click handling in one reusable place.

Today the OK button in AdminPinDialog launches a coroutine on the remembered scope and invokes a ToggleOnResult built from the view model, a closure that closes the dialog and then runs the pending action, the pin state, and a plain MutableState for the wrong-PIN flag. In CashierDialog the confirm button makes a save lambda. When called, it builds ListItemContent kind 8 and invokes it with name.value, role.value, pin.value and active.value, and ConfirmActionOnResult receives that lambda so it can be deferred behind the admin PIN. Both work, but each is bespoke glue, while the stock move warning dialog is switching to app.ui2.ActionLambda2 for the same job.

I route both through ActionLambda2. For the PIN dialog I use the kind that runs ToggleOnResult, 5, and pass the scope, the view model, the close-then-action closure wrapped as a NullaryFunction, pin and wrong. The handler then only calls create(). I drop the explicit scope.launch because the scope is handed over, so launching probably happens inside create(); I still need to confirm that in ActionLambda2. The constructor takes I.Z_2 holders, so wrong has to become I.Z_2(mutableStateOf(false)) like pin already is. The dialog body that reads wrong to show the message may need a look to make sure it still reads through the wrapper correctly. I split the Text("OK") onto its own lines for readability.

For the cashier save I build ActionLambda2 from the kind-8 ListItemContent plus the name, role, pin and active states, and pass kind 6. ConfirmActionOnResult keeps receiving a plain lambda, now calling save.create(). One thing to keep: the old closure read the field values only when it ran, after the PIN was accepted. Passing the states rather than their values keeps that, provided ActionLambda2 reads them in create() and not in its constructor. Whether I pass an explicit 6 or rely on a default has to match the KDoc, which I'm updating to mention this path. I also extend the PIN dialog's KDoc to say which kind runs ToggleOnResult.

Tests should pin down these things. A correct PIN clears pending and runs the deferred action exactly once. A wrong PIN keeps the dialog open and sets wrong. Editing a field after pressing save but before the PIN is confirmed still saves the latest values. A disabled save button (valid false) never reaches ConfirmActionOnResult.